Many activities set up their action bar by casting the included toolbar binding's root to Toolbar. The cast is redundant noise and is unchecked by the compiler: if the included layout's root ever stops being a Toolbar, the mismatch only shows up as a crash at runtime. Each activity should pass the toolbar binding's root straight in, with no cast and no leftover import.

Right now PayoutSummaryDetailsActivity calls setSupportActionBar(binding.toolbar.root as Toolbar) and imports androidx.appcompat.widget.Toolbar only to make that cast. Other activities do the same: some cast to Toolbar?, and one has a comment warning that the cast throws if the root is not a Toolbar. Since binding.toolbar is an included layout binding, I expect its generated root to be typed as the root view's class, probably already Toolbar. That would make the cast redundant, and a type change in the layout would then fail to compile rather than crash at launch.

I'm dropping the cast and the unused import in every activity using this pattern, including the nullable variants, rather than wrapping it in a helper. It's a compile-level cleanup with no behaviour change. Before I start, I should confirm the included toolbar layout's root really is an androidx Toolbar. The best test is that the project still compiles and each activity still shows its action bar.